The startup routes check can get stuck or go silent. If the routes request itself fails, for example because the server is unreachable, the user sees no message and nothing happens. If the server once answers with a false status, that answer seems to be reused on every retry, so the app never recovers when the routes later become available. The 2-second retry also keeps firing after the activity is destroyed. A failed request should show the usual "something goes wrong" message. A false status should be fetched again. Retries should stop once the screen is gone.

Today `Repository` subscribes to `getDataFromServer()` and, on error, only prints the stack trace. The interactor is never told, so no state is produced: no toast appears and no retry is scheduled. `Interactor.loadData()` passes whatever `repository.getRoutesData()` returns straight to `checkData`. After an unknown-app answer is stored with a false status, each retry probably re-reads that stored answer instead of asking the server again. That would explain why the existing test only sees the "something goes wrong" toast repeat and never gets a loaded page. In `MainPresenter`, the Loading state posts `interactor.loadData()` on the main looper after 2000 ms with no check on the view, so a destroyed `MainActivity` keeps the loop alive.

I fix each at its source rather than adding a retry layer on top. On request failure, the repository reports `RoutesData(false)` to `interactor.dataLoaded`. A network error then goes down the same path as a false answer: the same toast, the same stored state, the same retry. In `loadData`, a stored value that is not valid is replaced by `RoutesData(true)` before `checkData`, so it is fetched again as on a first start. I keep the stored value as-is when it is valid. In `dataLoaded`, an answer that has nothing to open is treated as a false status before it is saved, so an answer with no paths cannot be stored as a success. The exact meaning of the `havePaths()` result still needs a look. For the lifecycle, the posted runnable checks `view.isDestroyed` before calling `loadData`. That is simpler than tracking and removing the callback, and it is enough because the loop only continues through that call.

Edge cases: the first retry after destroy may already be queued. It fires, sees the destroyed view and does nothing, which ends the loop. A failed request while offline never happens, because the no-network path does not query at all, and the existing test still asserts the server sees no queries.

In the tests, I hoist the `ConnectivityManager` into a field and let `start` take a URL, so I can point the activity at a closed server. I want three things pinned down. First, after destroy and a 2-second idle, no toast appears. Second, the unknown-app case recovers: the server table starts empty and is mutable, the app is added after the first toast, and after the next retry the WebView loads `routes.track`. Third, a request to a closed server shows "something goes wrong".